PreferencesFeature is still built on the in-house `mvi.Feature` base class, while the other features in the app are moving to the MVICore `BaseFeature`. Until it moves too, preferences screens follow a different state-machine contract from their neighbours, and keeping two parallel MVI bases costs upkeep. The feature should run on the shared library base with the same behaviour as today.

Today PreferencesFeature extends `mvi.Feature` and passes its parts by that class's names: `actionHandler`, `stateReducer`, `actionMapper` and `newsMapper`, plus `initialState`, `bootstrapper` and `wishToAction`. Other features such as BotsFeature and AuthFeature are being switched to `com.badoo.mvicore.feature.BaseFeature` in the same pass, each with its own set of old argument names. The target is the same in every case: `actor`, `reducer`, `postProcessor` and `newsPublisher`. I map this feature the same way. ActionHandler becomes the actor, StateReducer the reducer, ActionMapper the post-processor and NewsMapper the news publisher. `initialState`, `bootstrapper` and `wishToAction` already use the library's names, so they keep their values.

The real risk is in types, not names. ActionHandler, StateReducer, ActionMapper, NewsMapper and Bootstrapper probably implement interfaces from `mvi`. They still need a look to confirm they match MVICore's Actor, Reducer, PostProcessor, NewsPublisher and Bootstrapper signatures, including nullable returns for the post-processor and news publisher. Subscribers to the feature's state and news, and its disposal, should also be checked. A test should feed each SettingsWish and assert the same states and SettingsNews as before. It should also confirm that the bootstrapper's initial actions still arrive and that passcode and biometric flags come from userPrefsRepo.